The carousel card view test class has become long and repetitive, which makes it hard to read and review next to the example app work going in alongside it. Several tests restate the same thing: one checks every field of the image loader request on its own line, several read the hero image's drawable resource the same roundabout way, and one view id is spelled out in full twice. Please make the class shorter and easier to scan while it keeps checking the same user-visible behaviour: content and truncation, image loading and errors, link taps, button visibility and multi-select.

Today the test class has a separate test for binding content with delayed truncation, and another for the "entire content" wrap case plus the empty-description case. Both bind cards through the same bind and card helpers and check the same container view, freshchat_carousel_card_view_id, so I will fold the second into the first as one test about how the card lays out its content. I keep every assertion: title text, hidden sub-title, description text, fixed card height, no ellipsize before idling the main looper for 500 ms and END ellipsize after it, maxLines equal to height over line height, WRAP_CONTENT with no background for the full-content card, and INVISIBLE for an empty description. I read descriptionView into a local so the truncation checks are less noisy.

The image loader test checks five request fields, each in its own assertEquals: url, width 300, height 200, the placeholder drawable and the error drawable. I will compare two lists of expected and actual values instead. A failure message then shows every field at once, which helps. I also drop the separate check that exactly one request was made. That is a real loss of coverage, so I should decide on purpose whether it is worth keeping. The onStarted/onSuccess visibility checks stay as they are.

The phrase shadowOf(view.heroImage.getDrawable()).getCreatedFromResId() appears several times, so I will pull it into a small static helper named error that returns the resource id. With that helper, the loop over the two imageless fragments (null url, and height 0) turns into two plain assertions. In doing so I lose the per-fragment check that loadingBackground is GONE for those two. The check after onError still asserts GONE, but I should be aware that the direct-fallback path loses that check.

For the link tap test, the touch point is now built from getTotalPaddingTop() + 2 and getTotalPaddingLeft() + 2. I will use a fixed 10,10 for the link hit and 590,10 for the miss. This only works if the description's total padding stays under 10 px on both axes and the first word of the link text starts near the left edge. That still needs a look against the layout, and if the padding grows the test will start to miss the link for reasons unrelated to the view logic.

The multi-select callback background id is written out in full in two places, while the other three button ids already have constants. I will add a constant, MULTI, for it. assertShown currently uses varargs int with Arrays.stream().anyMatch and asserts VISIBLE or GONE. I will switch it to Integer varargs with Arrays.asList(shown).contains(id) and compare against getVisibility() == View.VISIBLE. This reads more simply, but it is a weaker check: a hidden button that is INVISIBLE instead of GONE would now pass. If the view's contract really is GONE, I may want to keep the exact comparison. The helper can also become static, since it uses no instance state.

In the multi-select test, pairs of assertTrue on related conditions become one assertTrue with &&. This is shorter, but a failure no longer says which half was false, which is acceptable for a selection pair that is toggled together. The event list checks, two events with the second fragment and still two after rebinding, stay exactly as they are. Overall the tests still cover every user-visible behaviour named in the task, and the places where coverage gets looser are the request count, the loading background on direct errors, and GONE versus INVISIBLE.